Login can leave users stuck on the progress dialog with no explanation. If a success response cannot be parsed, the dialog is never dismissed and nothing is shown. If an error body cannot be parsed, no message appears at all. A candidate profile whose experience duration converts to an empty string crashes the total-experience calculation with a number-format error. Any login response the app cannot read should close the dialog and show the generic failure message. Empty durations should count as zero months, so odd profile data never blocks login.

In the success handler, the branch that parses the login response builds pipe-joined strings of companies, category titles and durations from the candidate's experience list. The same loop appears again in the branch that runs after Firebase sign-in. Each iteration calls convertExpInMonths with the duration type and the duration with "+" stripped. It then feeds the result straight into Double.parseDouble, either to seed tempTotalExp on the first entry or to add to it afterwards. convertExpInMonths returns a String, convertedDuration. Some inputs probably make it return an empty string, such as a type it doesn't map or a duration that is blank once the "+" is gone. I should confirm that against the rest of the method before relying on it. Double.parseDouble("") throws NumberFormatException. That is unchecked, so the catch (IOException e) around these blocks does not catch it, and the login callback crashes or aborts.

I want one small private helper, monthsToDouble, that returns 0.0 for an empty string and otherwise parses. I'll use it at all four parse sites. The other option is to make convertExpInMonths return "0" instead of an empty string. I'm avoiding that because durations is also written into the joined string that gets stored. An empty segment there may mean something different from "0" to whoever reads it later, and changing it would alter stored data rather than just the arithmetic. Wrapping every parse in try/catch would also work, but it would hide genuinely malformed numbers and repeat the same code four times. The helper only covers the empty case. A non-numeric, non-empty string will still throw, which I accept for now. A null return would also still throw, and I need to check that convertExpInMonths never returns null.

The second problem is in the catch blocks. Every REQUEST_CODE branch in the success handler deserializes with ObjectMapper inside a try. When an IOException occurs, it only calls printStackTrace. The progress dialog shown before the request stays up and the user sees nothing. In each of those catches I'll call AppUtils.hideProgressDialog() and then show R.string.failure as a toast. There are three such catches: the first parse branch, the one before the REQUEST_CODE == 5 branch, and the last branch.

onError has the same gap. When the error body does not parse as BaseResponseBean, it logs and returns silently. I'll add the failure toast there and update the Javadoc, which currently says a body that fails to parse is only logged, with no toast. I'm not adding hideProgressDialog in onError, because I can't tell from here whether the dialog is already dismissed earlier in that method. That needs a look before I decide.

I also need to check that R.string.failure exists in the string resources, and add it to the default and any localized files if it doesn't. Showing a toast from these callbacks assumes they run on the main thread, as the existing toasts in onError already do.

For tests I want several cases pinned down. monthsToDouble("") should return 0.0 and monthsToDouble("60.0") should return 60.0. An experience list where one entry's duration converts to an empty string should produce a total equal to the sum of the other entries, with no exception. A malformed success body for each request code should dismiss the dialog and show the failure text. A malformed error body passed to onError should show the failure text.